FacadeTest carries its own copies of two small callback adapters. One is an anonymous TopicsCallback that feeds an Outcome<Topic[]>. The other is a private customerCallback helper that wraps a CustomerCallback around an Outcome<Customer>. OblazoPushTest and InboxCustomerTest already hold equivalent helpers. The duplication means any change to how callbacks resolve an Outcome has to be made in several places, and the copies can drift apart without anyone noticing. FacadeTest should reuse the existing test helpers so that there is one adapter per callback type. The tests should behave exactly as they do now.

In FacadeTest, the topics(...) helper builds an Outcome<Topic[]> and passes an inline TopicsCallback to the consumer. That callback sets the outcome on onSuccess and fails it on onFail. A private static customerCallback(Outcome<Customer>) creates a CustomerCallback bound to context(). It sets the outcome on onSuccess and fails it on onError. The link/unlink and in-app form tests use it. OblazoPushTest already has a topicsCallback(Outcome<Topic[]>) factory and InboxCustomerTest already has customerCallback(Outcome<Customer>). Both look like the same adapters. They are package-private, though, and FacadeTest lives in a different package from at least InboxCustomerTest, which sits under the inbox package. That is probably why the copies exist.

I plan to make those two existing helpers public and call them from FacadeTest. The other option is a new shared test-utility class. That would mean moving code out of two test classes that already own these helpers, which is more churn than the problem needs. Widening visibility on two methods is the smallest step. OblazoPushTest is already referenced from FacadeTest through OblazoPushTest.init(), so it is reachable from there. For InboxCustomerTest, I add an import and drop the CustomerCallback import, which FacadeTest no longer needs. The ErrorModel and Nullable imports may be unused once the inline callbacks are gone. I need to check whether anything else in the file still uses them before I remove them.

Before switching over, I need to confirm that the shared helpers really behave like the local ones. That means success sets the outcome, and failure calls outcome.fail with the ErrorModel. The InboxCustomerTest version also has to build the CustomerCallback with context(), as the local copy does. The visible start of each helper matches, but I should read the full bodies, especially the failure paths. A mismatch there would quietly change what these tests assert.

No production code changes, so the check is that FacadeTest compiles and its tests still pass with the same assertions. For linkLogsInThenLinksAndUnlinkUnlinksThenLogsOut, the stored external ID must match the linked customer, the push link must be present and then gone, and the external ID must read "null" after unlink. For inAppFormSetsCustomerFields, the flow must be unchanged. The topics-based tests should still resolve their outcomes the same way. OblazoPushTest and InboxCustomerTest also need to keep compiling and passing, since their helpers now have wider visibility.